The example walkthrough already shows interstitials, banners and the Unity bridge against the local test server, but it says nothing about the image loader or the video side of the SDK. Someone reading it cannot see how to display an image from an inline data URI or a URL, how to load a native video and read its title, button text and rating, or how a rewarded video goes from preload to show, playback, reward and close. The example should cover these too, printing what happens at each step, including whether the rewarded video is still available after it has played.

Today the example runs a single scripted session: it loads ads from the local server, shows an interstitial, exercises the Unity service and prints what it sees before stopping the server. Starting an activity the SDK asked for goes through startNext, which takes the next started intent from the shadow application, resolves the class, builds it with Robolectric, calls setup and hands back only the Activity. That suits the interstitial, which is closed through the ad object. For a rewarded video, though, I want to tear down the playing activity at the end, and a bare Activity gives me no way to drive its lifecycle.

So I change startNext to return the ActivityController itself. The interstitial caller just adds get(), and the video section keeps the controller so it can call destroy once playback is done. I prefer this to a second helper that returns a controller, because the two would differ only in their last call, and one helper keeps the intent lookup in a single place.

For images I make two SketchImageView instances against the example's activity: one gets a small PNG as a data URI, the other a URL on the test server under /files/i1.png. The remote load is asynchronous, so I wait until its drawable is non-null before printing. The inline one is checked at the same moment, and it is probably decoded by then. If it is not, the printout shows that plainly instead of hanging.

The native video goes through CTServiceVideo.getNativeVideo with slot nv-1 and a VideoAdLoadListener that stores the result or prints the error. Reading the title, button text and rating needs a cast to CTNativeVideo, because the listener only hands back a CTVideo. The rewarded flow uses preloadRewardedVideo on rv-1, prints isRewardedVideoAvailable, then calls showRewardedVideo with a VideoAdListener that prints begin, finish, error, close and reward. I still need to confirm that the test server answers nv-1 and serves that image file. rv-1 and the i1 creative show up in the new video tests, so the fixtures probably exist, but I should check.

Robolectric's VideoView does not really play anything, so after starting the next activity I dig down to the player the same way the new Unity and playback tests do: the first child of the content view, then its first child, then that view's first child, cast to VideoView. Then I fire the shadow's prepared listener and completion listener by hand. That should produce the begin, finish and reward callbacks in order. After that I print availability again, so the output shows whether the SDK treats the ad as spent once played, and I destroy the controller so the activity goes away before the server stops. The cast to VideoView is fragile if the layout nesting changes, but the unit tests rely on the same path, so a layout change would break them as well.

This is an example and not an assertion-based test, so what needs to hold is that it runs to the end without waiting forever and prints every step. In particular the native video's fields, the rewarded callbacks in order and both availability readings should appear. The RewardedPlaybackTest, VideoLoadingTest and CTUnityServiceTest pin down the exact behaviour. The example only has to stay in step with them.